The ad configuration holder `h` keeps everything in single-letter static fields such as `p`, `q`, `r`, `t` and `E`. Every caller that dispatches an interstitial, including the skin list adapter, has to read `h.p` and pass `h.q, h.r, h.t, h.E` to a `u` method, and there is no way to tell which value is the primary network, which is an interstitial id and which is the interval without opening `h`. I would like these fields to have descriptive names so the dispatch code and the splash response mapping are readable. Behaviour must not change.

Right now the adapter's click handler starts the target activity and then switches on `h.p`. Each case except MOPUB calls one `u` method with the activity and `h.q, h.r, h.t, h.E`, and ADMOB also passes `h.x` through `h.B`. The comments in `h` and the splash listener's JSON keys say what each slot holds. `p` and `q` are the primary and secondary networks ("primary_ad" and "secondary_ad"). `r` and `t` are the two interstitial ids ("interstitial" and "interstitial_2"). `E` is the "interval" int. None of that shows at the call site, so every reader has to trace it again.

I plan to rename the fields in `h` itself: `primaryNetwork`, `secondaryNetwork`, `interstitialId`, `secondaryInterstitialId`, `interstitialInterval`, plus the banner, SDK id, status and link fields. A wrapper or accessor layer is the other option the code suggests, but these are plain public statics that the splash listener writes and several classes read. Renaming keeps the access pattern identical and only changes the spelling. I am leaving `x` through `B` alone, because `h` only describes them as "extra AdMob ids" and I can't name them more precisely. The two static helpers named `M` and `A` need names too, since one `A` shares its name with the field `A`. I'll call them `loadError` and `errorReason`.

Every reader and writer has to move together, or the build breaks. That covers the splash response listener, `SkinInstallTask`, `SkinSaveTask`, this adapter, and probably `u` and any ad adapter that calls the old `h.M` or `h.A(AdError)`. Those still need a look. The comments in the task classes that mention `h.p` should name the new field. Argument order to each `u` method has to stay exactly the same: secondary network, then the two interstitial ids, then the interval. It is easy to swap the two id arguments while retyping them.

The switch semantics do not change. A null `primaryNetwork` still throws from a String switch, MOPUB still calls nothing, and unknown values fall to default. A test should set `primaryNetwork` to each case string and check that the expected `u` method gets the same four values as before, with ADMOB also getting the five extras. It should also check that the splash listener still maps "primary_ad", "interstitial_2" and "interval" to the right fields, and keeps the defaults when a key is absent.